ObjectGroup keeps an integer it calls "depth", and callers read it through getDepth(). Nothing about it is a depth. It is the slot the group occupies among the analysis's result sets: replaceSet uses it to put a replacement group back in place, and resetAccumulators takes it. Because of the name, readers wrongly think set 0 is the "root level" and positive values mean nesting. The field, its accessor, the constructor and factory parameters, and the comments should be renamed so they say what the value really is. Behaviour and the serialized format must not change.

Right now ObjectGroup holds a private int called depth. The constructor sets it from indexSetDepth, which the static create factory passes in. The read factory starts with -1 as a placeholder, and readFields then reads the real value with readInt right after the index list. writeFields writes it back at the same position. getDepth exposes it. Inside the class it decides two things: concrete classes are added to concreteClasses only when it is above 0, and when it is 0 and the analysis has no filter, the dominator tree's root children are used directly as top retainers.

Outside the class it is clearly used as an identifier. HeapAnalysisBase.replaceSet builds a replacement with the same value and stores it with resultSets.set at that index. The dominator-tree setup passes it to resetAccumulators. ReferrerAnalyzer drops the filter when it is 0 and the snapshot has no filter. None of these read it as a tree depth. It is the group's id among the result sets, and set 0 is the special unfiltered whole-heap set.

So I am renaming, not changing logic. The field becomes id, the accessor becomes getId, the parameters of create and the private constructor become setId, and the comments about the placeholder, the concrete-class rule and the dominator shortcut are reworded to refer to the id or to set 0. I considered keeping getDepth as a deprecated alias. Every call site is in the project, though, so an alias would only keep the misleading name around. I would rather update the callers: replaceSet, the resetAccumulators call and the ReferrerAnalyzer filter check. Any other callers of getDepth also need to be found and updated.

The serialized layout has to stay the same. The int is still written and read at the same place between the index list and instanceCount, so existing temp stores stay readable. The -1 placeholder in read is still overwritten. The comparisons stay exactly as they are: greater than 0 for keeping concrete classes, and equal to 0 combined with no filter for the dominator-tree shortcut. I must not turn either into a different bound while renaming.

There is nothing new to test, but a test should pin down the rename. A group created with a given id reports that id from getId, and keeps it after a write/read round trip. replaceSet should store the replacement at the original group's index. For a group with id 0 and no filter, the top-retainer path should still use the dominator tree root's children. Groups with a positive id should still record concrete classes, and id 0 should not.